The file logger can run up to ten log writes in parallel on its executor. Concurrent calls can rotate and append to the log file at the same time, which risks interleaved or corrupted lines and clashing rotations. Writes should happen one at a time.

The executor is a ThreadPoolExecutor with a core size of 10 and an unbounded queue, so up to ten tasks run at once. Each task probably ends up in writeLog. That method calls rotateLogIfNeeded and then opens the file in append mode on every call. Nothing coordinates these steps across threads. Two threads can both decide to rotate, or one can append while another is rotating. Their output can also interleave. The simplest fix is to make writeLog static synchronized, so the class lock allows one writer at a time and covers both rotation and append.

Shrinking the pool to a single thread would also serialize writes. It would change the executor's setup, though, and would not guard direct callers of writeLog that bypass the executor. The null-context early drop stays the same. Line order is still not guaranteed, because the lock does not decide which queued task enters first, so the class comment needs updating to say so. A test should fire many concurrent writes and check that every line comes out whole and none are lost across a rotation.